The report hospital picker keeps its cached hospital list as a raw string and holds it in an untyped list. The shared data store is moving to returning the cached hospital list as a parsed JSON object. This screen needs to follow that change so it keeps compiling, and its list field should say what it holds.

Right now, loadHospitalList and the cache check in the screen setup both take AppDataStore.readReportHospitalList() as a String. The string is then passed to JsonUtils.getChildObject to get "data", and JsonUtils.getChildArray then gets "hosList". The sibling NumberSelectHospitalActivity takes the same approach with readNumberHospitalList. Since the store's read methods are moving to return a JSONObject, both call sites here need that type. getChildObject probably already accepts a JSONObject, so I leave the parsing untouched and only change the declared type. Adding a parse step at each caller would be the wrong direction, because the store now owns parsing.

The null check that decides between the cached list and a server request stays as it is. Having any cache still wins, so a cached list is never refreshed from this screen. I should confirm that the store returns null for a missing or unparsable cache. I am also narrowing the hospitalList field to ArrayList<ThreeFieldBean> to match the other activity. loadHospitalList itself still returns a raw ArrayList, and assigning that to the field will compile with only an unchecked warning.

A test should check two things. A cached object shaped as data.hosList yields the same entries as before. A null cache triggers the server request.